The timer that runs after joining a call channel is described everywhere as a "charge dialog" timer that hides a billing popup. What it actually does when it runs out is record a failed video call and hang up. Anyone reading the event handler, the contract or the timer task is misled about this behaviour. Rename and redocument it so the connect timeout is stated plainly.

In onJoinChannelSuccess the RtcEventHandler posts a JoinChannelTimerTask to the main thread with CHARGE_DIALOG_MILLIS (6000L). When the countdown finishes, the task checks isViewAttached and calls contractView!!.hideChargeDialog(). The activity's hideChargeDialog does not hide any dialog. It destroys match_face_video_view, calls recordVideoCallFailed(1) and then mPresenter.hangUpCall(). So the names and docs describe a billing popup, but the real behaviour is a connect timeout that ends the call. The class doc and the companion constant describe the charge dialog as well. Someone changing the duration or the callback would likely reason about UI dismissal and not about hanging up a live attempt.

I'll keep the behaviour exactly the same: the same 6000 ms value and the same isViewAttached guard. I'll only rename and redocument. The constant becomes CONNECT_TIMEOUT_MILLIS. The view method becomes hangUpAsFailedCall in FaceVideo2Contract, FaceVideo2Activity and the onFinish of JoinChannelTimerTask. The Chinese comment on the timer task and the class KDoc also change. I won't fix anything else here, because doing so would change call semantics. In particular, I'm not adding a check for whether onUserJoined already connected the call before the hang-up; whether the hang-up is safe once connected still needs a look elsewhere. A test should pin down that the timer is started with 6000 ms and that finishing it with an attached view calls hangUpAsFailedCall.